The match-list parser used by the basketball 2x1 desk, the football 2x1 desk and the JJC betting screen is called `JjcAgainstHandler2`. That name says nothing about what it does, and it sits next to an unrelated `JjcAgainstHandler`, so it is easy to confuse the two. It should be renamed so the name says it parses XML match lists, and every caller should be updated.

Today `DeskLc2x1UI` builds its request URL with page number 1 and page size 2, then passes `new JjcAgainstHandler2(LotteryCodes.LAN_CAI)` into `RequestParams` along with `resultHandler2`. The class extends `BaseBeanXmlHandler` and fills a `JjcAgainstBean` from the XML. The "2" suffix suggests it is a newer version of `JjcAgainstHandler`. `BetSubJjcUI` imports both classes, so the confusion is real. I'm renaming the class to `JjcAgainstXmlHandler`. I'm not merging it into `JjcAgainstHandler`, because that class probably has a different role and folding them together would change behaviour.

This is a pure rename. The constructor still takes `lotteryType`, and the lottery codes passed in stay the same. In this file only the import and the one constructor call change. The same rename is needed in `Desk2x1UI`, which has one call plus a comment naming the handler, and in the three call sites in `BetSubJjcUI`. A compile of the whole project is the real check. A grep should find no leftover `JjcAgainstHandler2` references in code, comments or reflection-based lookups.